The screen-preview code is hard to follow because its names describe nothing. The full-screen overlay that opens when a thumbnail in the top strip is tapped is called "layout 2" everywhere: its container, its list, its adapter and the functions that open and close it. The image view in each screen item is named as if it were always a thumbnail, though the same item type also shows the full-size image in the overlay. Please rename these so the code says what each piece is. Behaviour must not change, and the existing layout resources should stay as they are.

Right now the class keeps a FrameLayout looked up from R.id.layout2 in a property called layout2, a RecyclerView from R.id.rv_layout2 in rvLayout2, and a second ScreenAdapter built with R.layout.ai_screen2 in screenAdapter2. The functions showLayout2 and hideLayout2 make that container visible or gone and scroll the matching list, and canGoBack checks the same container's visibility to decide whether a back press only closes it. Nothing in these names says that this is the full-screen overlay. The KDoc comments already call it "the overlay", so the code and its own documentation use two different words for one thing.

The fix is a rename only, so I name everything after the concept the comments already use. The container becomes overlay, its list rvOverlay, its adapter overlayAdapter, and the two functions showOverlay and hideOverlay. Each one's body stays as it is: the visibility checks, the scrollToPosition calls, the branch in canGoBack and the random interstitial on close all keep their current logic. Only the identifiers they use change.

In the ScreenHolder, imThumb is misleading because ScreenHolder serves both the strip item (R.layout.ai_screen) and the overlay item (R.layout.ai_screen2). In the overlay the view holds a full screen image, not a thumbnail. The view's resource id is already iv_screen, so I call the property imScreen to match. That touches the load call in onBindViewHolder and the two layoutParams assignments in the holder's init block, where the width is derived from the screen_height dimension.

I could also rename the resource ids and layout files, such as layout2, rv_layout2 and ai_screen2, so that the XML matches. That would touch layout resources and possibly other references I would have to track down, and the request is to leave resources alone. So the findViewById calls keep R.id.layout2 and R.id.rv_layout2, and the overlay adapter still gets R.layout.ai_screen2. The click handler in onBindViewHolder still tells the two adapters apart by comparing layoutId with R.layout.ai_screen, so the strip opens the overlay and the overlay closes itself. I will mention the leftover resource names as a possible follow-up.

The one thing to check is visibility. showLayout2 and hideLayout2 are not marked private, so something outside this class could call them, such as the activity or a click binding. I expect their only callers are the ScreenAdapter click handler in this file, but I need to search the project before renaming them. If an outside caller exists, it has to be updated too, or the build breaks. gridAdapter is internal and stays as it is, so nothing changes there.

Since behaviour should be identical, a test should pin down the existing flow rather than anything new. Tapping item n in the top strip makes the overlay visible and scrolls its list to n. Tapping an item in the overlay hides it and scrolls the strip to that position. Pressing back while the overlay is visible hides it through canGoBack. Both lists should still load images from the screen asset folder with rounded corners. A clean compile is the main check that no reference was missed.